The search screen's tab setup is hard to read and maintain. It calls single-letter TabLayout methods and writes a tab field directly. The same opaque pattern appears in other tab and pager code. I want this code to use TabLayout's ordinary public calls. The search tabs must look and behave exactly as they do now.

When the search screen shows its tabs, the current code clears the TabLayout with g(). For each SearchMode it builds a tabView, creates a tab with e(), assigns tabView to the field f, calls c(), and adds the tab with a(tab, false). What these names mean is unclear from the code. The call order suggests e() makes a new tab, c() refreshes it after the field write, and a(tab, false) adds it without selecting it. I'll use removeAllTabs, newTab, setCustomView and addTab(tab, false) instead. setCustomView sets the view and refreshes the tab in one call, so the separate refresh goes away. The false argument keeps the rule that adding a tab does not select it. Keeping the direct field write would tie us to internals with no stable meaning, so I won't.

The loop over SearchMode.values() and the title text stay as they are. I'll check that the number of tabs, their order and the custom view are unchanged. The sibling tab and pager code elsewhere needs the same treatment. Separately, the crop branch reads CropLoadingFragment.factory. I need to confirm how that factory is declared, probably as Factory, and match it so the crop path still compiles. A test should check three things after setup: the tabs are rebuilt rather than appended, each tab's custom view is the inflated tabView, and this code selects no tab.